TabMainActivity is full of raw integer literals where named constants belong. Drawable, layout and view IDs appear as bare numbers such as 2131099867 or 2131165531. Window flags, visibility values, key codes and the SharedPreferences mode are also written as numbers (128, 1024, 0, 8, 4, 19, 82). The code is hard to read and easy to break: if resources are renumbered in a later build, the hardcoded IDs silently point at the wrong assets or views. The activity should reference resources through R and framework values through their named constants, with behavior unchanged. The same cleanup is happening in other activities, such as SplashActivity.

Today TabMainActivity mixes symbolic and numeric references. Some places already use R.id.item_icon or R.id.tab_layout_one. Others pass numbers straight in: BitmapUtil.readBitMap gets 2131099867 and 2131099866 for the grade tab icon, setContentView gets 2131296297, and onFocusChange switches on 2131165531 through 2131165533. The focus background comes from getDrawable(2131099746), and the default avatar from 2131099982. These numbers only hold for one build of the resource table. Adding or removing a resource can shift them, and then the code loads the wrong bitmap or misses a switch case without any compile error.

The fix is a one-to-one substitution. I map each literal to the R entry it resolves to in the current build: tab_grade3_normal, tab_grade3_selected, activity_tab_main, main_view2/3/4, header_focus_bg and default_avatar. I need to confirm each name against the generated R class before relying on it. A wrong guess on a drawable would compile fine and still show the wrong image. For the switch cases, the R.id fields have to be compile-time constants. They are in an application module, so the switch stays legal, as the existing R.id.item_icon case already shows.

Framework numbers follow the same rule, and I take their meanings from the platform. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN, so I need the WindowManager import. Visibility 0 and 8 are View.VISIBLE and View.GONE. In onKeyDown, 4 is KEYCODE_BACK, 19 is KEYCODE_DPAD_UP and 82 is KEYCODE_MENU; the existing comment already names 19 and 82 that way. The mode argument 0 to getSharedPreferences is Context.MODE_PRIVATE, which needs the Context import. All of these constants have exactly the old values, so the code keeps its meaning.

I considered a narrower change that keeps the numbers and adds comments. That leaves the fragility in place, and comments drift too. I also considered extracting local constants for the IDs. That only moves the magic numbers somewhere else. Referencing R directly is what the rest of the file already does, and it ties the code to the resource build.

Behavior has to stay identical. The conditions in onKeyDown keep their shape: back with repeat count zero, the exitPending toggle, the debounce via lastKeyTime, and Menu starting MenuActivity and returning true. updateTabIcon still sets the normal icon first and switches to the selected one only when i equals 3. I'm not touching setBackgroundDrawable or the deprecated getDrawable call. Modernizing those is a separate change with its own risk. One literal I leave alone is the 130 in smoothScrollToPosition, since I can't tell what it represents.

For testing, the main risk is a mismatched mapping, so checks should pin the visible results. The activity should inflate its layout. The tab icon should start as tab_grade3_normal and become tab_grade3_selected once updateTabIcon(3) runs. Focusing main_view2 through main_view4 should show the tab strip and select pages 1 to 3, and losing focus should hide it. With no stored user id, the default avatar should appear. Back, D-pad up and Menu key handling should behave as before, and the window should keep the screen on and run fullscreen.